The shared Utils object is hard to read because several names say nothing about what they hold. The installed-package check keeps its result in a boolean called `b`. The unzip routine stores the folder that an archive extracts into under the name `normalAndroidZipPathCheck`, although it is a path and not a check. The private list of characters stripped from file names is written in PascalCase (`ReservedChars`), so it looks like a type. I want these names to describe their contents so the code is easier to follow and review. Nothing the helpers do should change.

The package-presence helper first asks `resolveActivity` whether anything handles the intent. Only if something does, it calls `getPackageInfo` for "com.example.sccpsd", sets `b` to true on success and swallows `NameNotFoundException`. The unzip loop builds a string from `targetDirectory`, a separator and the archive name with spaces and ".zip" removed. Both branches use it. Before Android 11 it serves as the `File` for directory entries, the `mkdirs` target and the prefix for `extractFile`. On API 30+ it is passed to `copyApi32` and `checkExisting`. `replaceChars` loops over the private `ReservedChars` array and recurses whenever a character matches.

The logic is fine; the names are the problem. `b` hides that the value means "the package is installed". `normalAndroidZipPathCheck` suggests a validation step, but it is really the archive's folder path, so `archiveFolderPath` fits. `ReservedChars` breaks the usual lowerCamelCase convention for a property, so I'll call it `reservedChars`. The comment that refers to `b` needs to change with the variable, or it will point at a name that no longer exists.

I considered reshaping the package check, for example returning straight from inside the `try` and dropping the variable. I'm keeping the structure as it is and only renaming. That way the pass stays purely cosmetic and easy to verify: the `resolveActivity` gate, the exception handling and the return value keep the same shape. The same goes for `replaceChars`: it recurses on `chars.replace(ch, "")` and not on `str`, which looks odd, but changing it is out of scope here.

Every identifier I touch in this file is either a local or private, so no caller outside the object can depend on them. The wider cleanup also renames parameters in interfaces and their overrides, such as `folderPAth` to `folderPath` and `b` to `show`. Kotlin allows named arguments, so any call site that passes those by name would break. I'll search for named-argument uses before I finish, and keep override parameter names in line with their interfaces to avoid warnings about mismatched names.

Tests should confirm that behaviour in this file is unchanged. Per the comments, `replaceChars("my car(1).txt")` should still give "mycar1.txt". Unzipping an archive named "My Car.zip" into "/sdcard/x" should still aim at "/sdcard/x/MyCar" on older APIs, and at a "MyCar" folder on API 30+. The package check should return false both when no activity resolves and when `getPackageInfo` throws, and true only when the lookup succeeds.